The consumption hub's tests open it directly, with the brand tables loaded by hand, instead of arriving the way a user does: from the dashboard's side menu after the first start. The dashboard tile and the comparison with other drivers (J21, J28) have no coverage at all. The comparison dialog's summary line also reads as a bare "3 entries, 2 cars", without the "Based on" wording it should carry. Wanted: the hub journeys start from the dashboard, the tile and comparison are checked end to end, and the summary reads "Based on 3 entries, 2 cars".

Today the hub test seeds the chosen location with chosen(0, 0), loads the brand tables with brands(), and calls launch(ReportsActivity.class). That skips the real path: a user never starts the hub cold. They land on the dashboard, which downloads the brands and models and syncs, then open the side menu and pick Consumption. A test that fakes the brand tables can pass while the dashboard's download or the menu item's intent is broken. I want the hub journeys to begin where the user begins.

So the shared base gains a dashboard() helper that marks the dashboard tutorial as seen, serves CARS as cars.json, launches DashActivity and settles. It also gains hubFromDashboard(), which clicks the toggler, finds the menu row whose Module title is module_consumption, clicks it, checks that the started intent targets ReportsActivity, and builds the hub from that very intent. openHub() then only marks the consumption tutorial as seen and delegates to it, and the brands() calls in the other consumption tests become redundant, because the dashboard now fills those tables. The per-test @Before that closed ORMLite's open helper goes away from this base class. I still need to look at how the database gets reset between tests so that rows do not leak from one test to the next. In HubTest the first test keeps checking that the tutorial appears once, but both openings now go through hubFromDashboard(), not a bare launch. The second opening must start nothing.

For the tile (J21), I can write a dash layout preference holding seven entries, each with ReportsActivity's class name, so that every tile slot is a consumption tile. Each fragment tagged dash0 through dash6 must be a ConsumptionWidget and show "8.0" for a car with one fuel entry. Tapping dash0 must start ReportsActivity. Driving the layout through the preference, rather than poking the fragments directly, exercises how the dashboard really builds its tiles.

For the comparison (J28), the server side gets cars from other users. bo and cy have public cars of brand 5, model 101 and fuel 1. dan has the same car but private, and his fuel entry should not count. The local car matches. After moving to the third page and choosing action_check_consumption, the dialog should show avg 6.56, min 6.00 and max 7.00, plus the summary line. The expected summary is "Based on 3 entries, 2 cars", which also proves the private car is excluded. Here the activity is wrong: it builds the line as entries, the entries word, vehicles and the vehicles word, with no leading phrase. I'll prepend getString(R.string.result_is_based) plus a space. I'll use the string resource rather than a literal so the wording stays translatable like its neighbours.

The empty case matters too. If the only other car has a different fuel type, the app should toast "No results for this car." I also want to pin down that the query it sent to /poraba/consumption-calculated carried carBrand=5, carType=101 and gasType=1. Otherwise the toast could come from a query that never filtered by the car at all.

Edge cases worth holding: the tutorial must not reappear on the second open from the dashboard, the hub's title must follow the car chosen in its side menu, and a private car must never leak into the comparison figures.